There is no way to drop more cubes by swiping down on the play field. Players expect a downward swipe to bring in the next cubes: in the tower mode, as a drop at will, and in the tutorial, whose "swipe down" steps ask for exactly that gesture and now cannot be completed with it. The control handling should recognise a deliberate, mostly vertical swipe down of a reasonable length and trigger the current mode's drop. Taps, double-tap cancel and letter selection must keep working as they do now.

Right now DefaultControlStrategy handles only pointer 0. On touchDown it clears `current` and selects under the finger. On touchUp it clears `current` and records the time and stage position of the tap. It uses these to detect a double tap within DOUBLE_TAP_MS and TAP_SLOP_PX, and it scales pixel distances by `unitsPerPixel`. It never records where a drag started, so nothing can tell a swipe from a tap. I'll store the stage coordinates at touchDown, next to where `current` is reset. On touchUp I'll compare them with the release point.

A gesture counts as a swipe down when the finger moves down by at least a threshold in stage units, which is a pixel constant times `unitsPerPixel`, so it behaves the same at any density. The downward distance must also be more than twice the horizontal distance, so diagonal drags over letters don't fire it. Stage Y grows upward, so the drop is downY minus the release Y. The action depends on the mode. A TowerListenerHolder gets `drop()`. A mode that deals its own cubes, the PuzzleListener case used by the tutorial, gets `onUpdate()`. I'm not adding a new interface method, because these two existing hooks already express "drop more". I'll check the tutorial listener's renamed `onUpdate` signature to be sure it matches. The tap bookkeeping after the check stays unchanged. A long swipe is still recorded as the last tap, but its release point is only the swipe threshold from where it started, not from any next tap, so it can still count toward a double tap there.

Tests should pin several things. A vertical swipe past the threshold calls `drop()` for a tower mode and `onUpdate()` for a puzzle mode. A short or mostly sideways drag does nothing. An upward drag does nothing. Plain taps and double-tap cancel behave as before.